The dependency-injection providers module no longer compiles against the current prescription and cart code. It still imports the opportunities-list interactor from its old app-level package. It also builds the two cart payment presenters through implementation classes that no longer exist. Because of this, the refill presenter and both checkout payment presenters cannot be provided. Please bring the module in line with the current types so these bindings resolve again. Each binding should keep its return type and keep passing its arguments in the same order.

Today the module imports app.prescription.refill.OpportunitiesListInteractor and takes it as the first argument of provideOpportunitiesList. That method builds RefillPresenter from the interactor, the RefillDispatcher and the CheckoutActions tracker. The interactor now probably lives under the prescription.refill package as the PrescriptionsContract type, next to RefillPresenter, EsiPresenter and ComparePricesPresenter, which are already imported from there. I'll switch the import and the parameter type to PrescriptionsContract and keep the parameter name opportunitiesListInteractor. That keeps RefillPresenter's constructor call unchanged. I'll also update the KDoc so it names the new type and still explains the argument order.

The two cart providers, providePaymentPresenterCart and provideCheckoutPaymentPresenter, still return app.cart.review.PaymentPresenter and PaymentPresenter2. They currently build these through PaymentPresenterImpl and PaymentPresenter2Impl. Those presenters now appear to be concrete classes with no separate Impl, so I'll call their constructors directly. The arguments stay as they are: the tracker for the first, and the feature flags then the tracker for the second. Return types don't change, so whoever injects these types is unaffected. I could add explicit @Binds-style bindings, but with concrete classes there's no interface to bind, so a direct constructor call is the simpler fix.

I still need to confirm that PrescriptionsContract is itself the type RefillPresenter's constructor expects, and not a container holding an inner interactor interface. If it is a container, the parameter type has to name the nested type instead. I should also check that nothing else in the module still refers to the removed Impl names or the old package. A test should build the component graph and check that RefillPresenter, PaymentPresenter and PaymentPresenter2 can all be resolved. Each resolution should give a new instance, because these providers are unscoped.